The web album test suite has grown several checks for behaviour that is not settled enough to be held fixed right now. In the output folder tests, one case cancels the work page before its copy has started and expects the copy that follows to stop at once, leaving the folder empty. That case should go, along with its setup, so that the output folder tests cover only the cancel behaviour that is meant to stay: cancelling while assets are being copied. The suite should keep compiling without unused imports.

The cancel test in OutputFolderTest builds a WizardManager, then a WizardDialog on the EDT. It creates a DoWorkPanel from the store's record collection and fires its cancel action. It waits until allowCancel turns false, then calls initData with SETTINGS and PROJECT in the data map. It waits for allowNext and asserts that the output folder is empty. So it pins down how the page reacts to a cancel that arrives before any CopyAssets exists. That ordering is not behaviour the suite should commit to for now.

I could mark it @Ignore, but then the wizard, panel, application, Frame and map imports stay around for a test that does not run. Deleting it lines up with the rest of this cleanup. The FTP tab's missing-path case, the upload test's open-connection wait and the TestSupport.openConnections helper all go together. The TemplateTest "50%" condition and the AlbumRunTest single-page assertion go too, and that test's page size moves from 2 to 3.

Once the method is gone, I drop the imports only it used: WizardDialog, WizardManager, WebAlbumApplication, DoWorkPanel, Frame, HashMap and Map. Dialog, File, List, Locale, CountDownLatch, TimeUnit and TestSupport still appear in the import block; I should confirm each is still used. The cancel test just before it must stay as it is. It checks that copyAssets is cancelled, that thumbs is empty and that index.html is not written.